The application's logger accessor has an unreadable name that is hard to type and search for. This makes it hard to trace logging calls in the scripting library and elsewhere. The accessor should have a clear, readable name, and every caller should use it, so that logging call sites can be read and found.

In ScriptLibrary, the execute path logs three times at level 1. The first call happens when arguments[0] is not a LuaTable, the second before the lines are handed to LogController.logLines, and the third after that. Each call gets the logger through a KonyApplication static accessor whose name is a string of look-alike characters. The name means nothing, and a search is unlikely to find it, because the characters resemble Latin letters but may not be them. I want that accessor called getLogger, and I want one name for the log method, log, across callers. Right now some other callers use log and some use a second unreadable method name, probably for the same thing.

This is a rename, not a wrapper. A wrapper would keep the odd name alive and split callers between two names. The rename means every caller has to move: QuickSorter, ComboBox, RequestThread, LuaInterpreter and others, plus any files still to be checked. Only names change. The levels, tags, messages and the DecoderRegistry calls stay the same. A compile of the whole project is the real check. A test could also confirm that a non-table argument still produces the level-1 log entry.